The pull-to-refresh lists on the order and points screens have no test coverage. A regression could go unnoticed, for example a second pull that never shows the "refresh done" state. I want tests that pull each list down repeatedly, like a real finger does, and check that every pull ends in a visible refresh success.

The shared base class ShopTest already has helpers for finding text in a view tree. It has nothing that can drive a gesture, so the tests cannot reach the LFRecyclerView pull-to-refresh path. Calling the refresh listener directly would skip the header's pull-distance logic, and that logic is where a real pull succeeds or fails. So I'll add a static pullDown(View) helper to ShopTest. It dispatches an ACTION_DOWN at the list's centre, then ten ACTION_MOVE events 16 ms apart that each move 30 px lower, then an ACTION_UP 300 px below the start. That should be far enough past the release threshold to start a refresh, though I still need to confirm the threshold in LFRecyclerView.

The helper belongs in the base class because both the order test and the points test use it. Each test walks up from a known item's text to the enclosing LFRecyclerView and pulls twice, which pins down that the second pull also reaches "刷新成功". The points screen re-requests after about two seconds, so that test idles the main looper before checking. Both tests idle briefly and then wait for the list content to come back.